The dialog click listeners are hard to read. The positive-click listener that serves both the accept-request screen and the parents screen refers to a ParentsFragment helper under an unclear name, and it calls the dialog's button index plain `i`. The names should say what they are, and how clicks are routed must not change.

Right now `RequestDialogClickListener.onClick` switches on `kind`. For 0 it casts `target` to `AllAcceptRequestActivity` and calls `AllAcceptRequestActivity$initView$1.onPositiveClick`. Every other value goes to the default branch, which casts `target` to `ParentsFragment` and calls `ParentsFragment$int$1.onPositiveClick`. In both branches the button index `i` is passed through unchanged. The name `ParentsFragment$int$1` is unclear. The helper is probably set up in the fragment's view setup, so I am renaming it `ParentsFragment$initViews$1`, which matches the `$initView$1` naming on the activity side. I am also calling the parameter `which`.

The rename has to happen in the helper class itself and at every place that uses it. That includes `GlobalDialogClickListener`, whose case 5 calls its `onNegativeClick`. While I'm in these files I'll give the sibling listeners the same `which` naming. I could merge these kind-switched listeners into lambdas, but that would change how objects are built and how they route clicks, so I'm keeping the switch exactly as it is. Any kind other than 0, negatives included, must still fall to the `ParentsFragment` branch. A test should check that each kind reaches the same handler and receives the same `which` value as before.